The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. That nested class is probably not the one the generated resources provide, so these bindings cannot find their view IDs. Every binding should resolve its views through the usual R.id constants.

In TodoDayItemBinding the bind method resolves dayLabel, day_title, point_today and today_flag through R.ViewIds. It runs each lookup inside the missingId block, breaking out with the failing ID still set. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class here. I am pointing every lookup at R.id and keeping the same ID names and the same lookup order. The order decides which ID gets reported when several views are missing, so it must not move.

The same reference appears in other binding classes. ActivityTaskDetailBinding and ActivityDesignGoodsDetailBinding use R.ViewIds. ActivityApplyGoodsAfterBinding imports ViewIds directly, so that import has to go, and the remaining bindings need a check as well. I could add an alias class instead, but that would hide the mismatch rather than match the platform convention. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports its layout ID.